The shared aliases file carries two wrapper objects that re-expose Dispatchers.Main and Dispatchers.IO under many names: the object itself, MAIN, IO, main, io, dispatcher, DISPATCHER, a, MainImmediate, plus the short aliases tl1 and zk3. Callers across the ad adapters each pick a different spelling of the same thing, which makes the code hard to read and hides which dispatcher is actually in use. Every caller should refer to the kotlinx Dispatchers directly, and these redundant wrappers and aliases should go away.

Right now MainDispatchers extends MainCoroutineDispatcher and forwards isDispatchNeeded, dispatch and immediate to Dispatchers.Main. It also holds several @JvmField copies of that same dispatcher, and MainImmediate holds its immediate variant. IoDispatchers does the same job for Dispatchers.IO. The typealiases tl1 and zk3 point at the two objects. Nothing here adds behaviour. Every spelling resolves to the real kotlinx dispatcher, or to an object that forwards to it, so callers can use Dispatchers directly without any change in semantics.

I'll delete both objects and both typealiases, and drop the now-unused MainCoroutineDispatcher import. I'll keep the CoroutineDispatcher import because e01 still aliases it. I'm leaving the other aliases (e01, m01, CoroutineScopeHolder) alone. Each caller gets rewritten by hand. Kotlin callers use Dispatchers.Main and Dispatchers.IO. Java callers use Dispatchers.getMain() and Dispatchers.getIO(). ClickUrlEnricher's default becomes Dispatchers.Main.immediate, because it used MainImmediate, and I need to keep that immediate variant. Some callers passed the object itself (MainDispatchers, IoDispatchers) rather than a field. Those get the plain dispatcher too, which behaves the same because the object only forwarded to it.

One edge case is any remaining use of tl1, zk3 or a field like `a`. Those would fail to compile, so I'll search the whole project for every spelling before deleting. A successful build is the main proof. A small unit test could assert that ClickUrlEnricher's default dispatcher is Dispatchers.Main.immediate. For the adapters, the test would check that the player configs receive Dispatchers.Main and Dispatchers.IO. Main may need Dispatchers.setMain in a JVM test.